UpdateServiceTest builds its own Robolectric environment. It runs under the stock Robolectric runner with a plain Application, and its setUp fills in the app context holder and initializes the downloader by hand. Other tests in the project share one common start-up path. This test should run on that same environment, so the update-strategy checks exercise the app as it really starts and the wiring is not duplicated per test.

Right now the test is annotated with RobolectricTestRunner and a Config naming android.app.Application. setUp then grabs RuntimeEnvironment.getApplication(), assigns ContextHolder.appContext and calls TMFDownloader.init with a default TMFDownloaderConfig before building BuildInfo and ConfigMap. That is a private, partial copy of app start-up. The other new tests, such as NetworkChangeTaskTest, SceneTrackerTest and WebViewActivityTest, already use com.tencent.ioa.Start.Runner. I'll switch this test to that runner too, rather than keeping a per-test Config or adding a shared base class. It probably provides the application, context and downloader setup, which I should confirm in Start before I delete the manual lines.

With the runner swapped, the Application, RuntimeEnvironment, ContextHolder, TMFDownloader, TMFDownloaderConfig, RobolectricTestRunner and Config imports become unused and go away. Handler and Looper stay, since the test still uses them. The rest of setUp and the assertions about automatic versus scheduled daily, weekly and monthly windows stay as they are. If the runner's start-up already set the downloader up, a second init would be redundant or might conflict, so dropping it is the point. The existing tests should pass unchanged under the new runner.